When the toolbar animation finishes while the PDF toolbar is not attached to a window, the app crashes. The animator listener's reset step fails because the toolbar has no handler then. The reset should still run, once the toolbar is attached, instead of crashing.

In ToolbarAnimatorListener, the callback switches on ID. For 0 it posts a ToolbarResetTask with 0, and for any other ID it posts one with 1. Both branches reach the handler through toolbar.getHandler().post(...). The existing comment already notes that getHandler() is null when the toolbar is not attached, so the animation ending after a detach, or before the first attach, throws a NullPointerException. I want to keep the deferral, since running the reset directly inside the callback is what the posting is there to avoid.

I'll call View.post on the toolbar itself instead. When the view is attached, it goes through the view's handler as before. When it is detached, the view queues the runnable and runs it once the view is attached. A null check that simply skips the reset would lose the reset, which is worse. Both branches need the same fix, and I'll update the comment to match. A test should end the animation on a detached PDFToolbar for both ID 0 and another ID, check that nothing throws, and check that the reset runs after attachment.